While a player flutters in the air, the flutter step keeps growing by 0.1 every frame and is never capped, so it passes 1 and keeps climbing. It should stop at 1 from about the tenth airborne frame, so that flutter velocity stays bounded during long flutters.

In the branch where gravity is 0 and isGroundCached is false, flutterStep gets 0.1 added every frame and is then passed to computeFlutterVelocity along with flutterVelocityY. The result becomes velocity.posY, which is added to position.posY. The comment says the step goes from 0.02 up through 1.02 by the tenth frame, but nothing stops it there. A long flutter therefore feeds ever larger steps into the velocity computation. I haven't checked computeFlutterVelocity, but it probably treats the step as an interpolation factor in [0,1], so values past 1 push the velocity past its intended target.

The simplest fix is to clamp at the point of increment with Math.min(1.0, flutterStep + 0.1), keeping the existing float cast. Clamping inside computeFlutterVelocity is the other option, but then flutterStep itself would still grow without limit, and other code might read it. Despite float drift, the value at the tenth frame will be close to 1.02 and will therefore clamp to exactly 1. onExit still resets the step, so nothing else needs to change except the comment. A test should run many airborne frames and assert that flutterStep never exceeds 1 and that velocity.posY stays steady once the step reaches 1.